When a patient asks a doctor a question containing characters such as a slash, as in a blood pressure reading like "150/95", the question list may show the text altered instead of exactly as typed. The question should be sent and displayed verbatim.

In AddAskActivity, getContent passes the edit text through StringUtil.string2Json before it is sent. That helper probably escapes JSON-sensitive characters such as slashes and quotes. If the request layer already serializes the value, the text is escaped twice, and the stored question would read something like "150\/95". An ordinary sentence with no such characters, like the current test's question about a child's cough, goes through unchanged, which is why this has gone unnoticed. I could unescape the text wherever questions are displayed, but that spreads the fix across every reader and leaves bad data on the server. Instead, getContent should return the raw text, and the StringUtil import then becomes unused and should go.

I still need to check the other callers of getContent and confirm that the request builder escapes values on its own, so that quotes do not break the payload. The test should type a question containing a slash and a full-width comma, such as "最近头晕，血压150/95", send it, and assert that the questions row shows that exact text alongside "待回复".